Two fragment tests each contain their own copy of the same reflection and proxy code. In the news test, hot-list answers come a second late. In the dashboard test, the ranking-card request fails a second late. Each copy reaches into the application's private service field, wraps the service, and delays one call's enqueue. The duplication is long and easy to let drift, and it hides what each test is really about. I want the news test to keep its exact behaviour while stating only which call comes late and with what answer, sharing the mechanism with the dashboard test.

Today the news test `lateAnswerOfAnEarlierSortIsNotAddedToTheList` gets the `GeeekApplication` from `RuntimeEnvironment` and takes its `GeeekSevice`. It then reflectively replaces the `mService` field with a `Proxy`. That proxy invokes every method on the real service. When the first argument equals "hot", it returns a second `Call` proxy whose enqueue hands the real call to `CompletableFuture.delayedExecutor` with a one-second delay. Otherwise it returns the real call untouched. The dashboard test does nearly the same thing. The difference is that for `getRankingCardAndNewCampaignCard` it delays a different call, `getDataCampaignInfoBanner("none")`, rather than the real one.

The only things that differ between the two are the choice of call and the answer it gets. So I'm putting the shared mechanism into one static helper on `DashboardFragmentTest`, next to the `CONNECTION_ERROR`, `likes` and `row` helpers the news test already imports statically. The helper takes a small functional interface: given the service, the method and the args, it returns the `Call` to answer late, or null to pass straight through. A boolean predicate would not serve the dashboard case, because that test needs a substitute answer and not the real one. The interface is declared to throw `Exception`, since `method.invoke` throws checked exceptions.

For the news test, the lambda returns `method.invoke(service, args)` when `args[0]` is "hot" and null otherwise. It must keep the `args != null` guard, because no-argument service methods pass null args to a proxy. One subtle change: the old code invoked the real method for every call before deciding. Now non-hot calls are invoked only once, through the helper's null branch, and hot calls are invoked once inside the lambda. The observable behaviour should be the same.

Afterwards, the news test no longer needs the `Field`, `Proxy`, `CompletableFuture`, `TimeUnit`, `RuntimeEnvironment`, `GeeekApplication`, `GeeekSevice` or `Callback` imports. It does need the new static import, and `Call` stays because of the cast. The test itself should still pin down the same thing as before: a hot answer that arrives after the user has switched back to newest is not added to the list.